The settings store and several helpers in `androidx.base` have short names that say nothing (`ob`, `eb`, `zu`, `l8` and so on), so callers such as the backup dialog are hard to read. Give them descriptive names without changing how settings are stored, typed or backed up.

Today the backup task checkpoints the database WAL, copies the database file, and then serializes every setting into a HashMap. It gets those settings by calling `ob.getAllKeys()` and `ob.get<Any?>(key, null)`. The name `ob` says nothing. The store itself keeps each value as a string with a one-letter type tag and reads it back with its original type. I'm renaming the object to `Prefs` and keeping the same `@JvmStatic` methods, so this file only needs its import and the two calls updated.

The underlying SharedPreferences file stays named "ob". Renaming that file would orphan users' existing settings, which is why I'm changing only the Kotlin symbol. Every other caller has to follow: `App`'s init ordering and `initSettings`, `DataTest`, and probably Java callers too. The type round-trip test should keep asserting the same values, deletion on a null put, and prefix lookup under the new name.